The order controller, like several other classes, is scattered with bare literals. The number 200 stands for a successful Result code, and 18 is used as a channel id, both when looking up a shop by name in the order search and as the default channel for an order confirmation. Nothing explains these numbers, and if the success code or the channel id ever changes they must be found one by one. Replace them with named, shared definitions so the meaning is readable and the values live in one place. Behaviour must stay exactly the same.

Right now `OrderController` compares `killResult.getCode()` and the result of `xcxOrderService.insertOrders` against a literal 200 in the seckill order path. When the insert fails, it rolls back the reserved stock through `promotionService.returnStock`. Separately, the order search calls `baseShopService.getShopByName(tenantId, 18, 0, selectText)`, and `getOrderConfirm` falls back to `setChannelId(18L)` when no channel is given. The same 18 shows up in other places too: the gift card listener writes it as the string "18", and `MCategoryController` uses it as a long. So it is one business value, the channel that has to be hard-wired, with no name attached.

For the success checks I'll compare against `ReturnCodeEnum.SUCCEED.getValue()`. That enum is already imported here and used elsewhere, so no new constant is needed for it. For the channel I'll reference a shared `GeeCakeConstant.SWEET_STREET_ID` from the productOrder constants package. Defining a private static in this controller would be simpler, but the same id is repeated across modules, and one shared constant is what keeps it from drifting.

Types need care. `getShopByName` takes the id where an int literal sat before, so the constant is probably an int. `setChannelId` expects a Long, so I'll cast to long before boxing, and the listener will need `String.valueOf`. `SUCCEED.getValue()` has to equal 200, and it should be a primitive or unboxed int so that `!=` doesn't turn into a reference comparison. I still need to check its declared type. Nothing here should change at runtime. A test should confirm that a non-success kill result is still returned as is, that a failed insert still triggers `returnStock` with the negated quantity, and that a null channel id on confirmation becomes 18.